Every network call in the app (catalogue loading, login, mobile info and GPS status updates) builds a brand-new Volley request queue of its own. This wastes threads and cache per request and can pile up over time. Requests should go through one shared queue for the whole app.

Right now Catalogue calls Volley.newRequestQueue(fragment.getActivity()) each time it fires its StringRequest, and FragmentLogin, UpdateMobileInfo and UpdateGPSStatus do the same thing with their own contexts. Each call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. It also holds the Activity, which can keep that Activity alive after it should be gone. I want a single lazily created queue in com.melberio.utils.App that every caller reaches through App.getRequestQueue(context). That helper should build the queue from the application context, so passing an Activity, a fragment's activity, or any other context all work the same. Because of that, UpdateGPSStatus can pass its context as is instead of calling getApplicationContext() first. Creating the queue needs to be thread-safe, since the GPS and mobile-info updates may run off the UI thread.

The retry policies stay as they are. Catalogue keeps its 60000 ms timeout with the defaults, and login keeps DefaultRetryPolicy(60000, 1, 1). In each file I drop the Volley import, and in every file except UpdateMobileInfo I import App. UpdateMobileInfo sits in the same package as App, so it needs no import of App. A test should show that repeated calls, including ones with different contexts, return the same queue instance, and that it is never bound to an Activity.